Card security screens need to show the temporary limits that belong to a given card limit. The data comes as pairs of (list of temporary limits, limit code). Today there is no shared way to get the temporary limits for a code. Callers need a simple lookup that copes with a missing list or a missing code.

This utility file already holds small top-level helpers such as createSwitch and createSelectItems. Nothing in it yet works with CardSecurity.Limit. The temporary limits probably travel as a list of Pair<ArrayList<CardSecurity.Limit>, String>, where the second element is the limit's code. Without a helper, each caller would write its own search over that list. I'll add a top-level find that takes a nullable list and a nullable code and returns the first matching pair's ArrayList, or null.

I'm keeping it a plain top-level function, not an extension on the list, because both arguments are optional. A null list gives null. A null code matches no pair, because each pair's code is a non-null String, so it gives null. When several pairs share a code, the first one wins. I'll import CardSecurity rather than spell out the fully qualified name the neighbouring helpers use, because the long signature would be hard to read.

A test should cover:
- a code that matches, returning that list;
- a code that doesn't match, returning null;
- a null list;
- duplicate codes, where the first pair's list is returned.

Callers still need a look to make sure they use the new helper.